The note screen no longer builds against the shared helpers it relies on. Its calls to the UIFeedback dialogs, the note adapter and the note view model use argument and member names that no longer match those helpers. The other screens (passages, guides, reading) each use their own naming for the same dialog options, and they are out of step too. The note screen should compile again, and its dialogs should keep working as they do now: view, delete confirmation with yes/cancel, alert with OK, text-size settings. The empty label and "go to last viewed" behaviour should stay as it is.

Today `NoteFragment` passes `cancelable`, `positiveButtonLabel`, `neutralButtonLabel`, `positiveButtonListener` and `neutralButtonListener` to `UIFeedback.showCustomDialog`. It reads the adapter's list through `getNotes()` and calls `setLastView(noteEntity = ...)`. The other fragments spell the same dialog options differently. The passage screen uses `lbPositive` and `positive`. The guide screen uses `tittle` and `listenerPositive`. So the dialog helpers cannot match everyone, and this screen is one of the mismatched callers.

I could add overloads or aliases in `UIFeedback` so the old names keep compiling. But each screen would then need its own set, and the misspelling `tittle` would stay alive. I'd rather have every call site speak one vocabulary. Here that means `isCancelable`, `buttonTitlePositive`, `buttonTitleNeutral`, `positiveListener` and `neutralListener`. The adapter's list is read as the `notes` property, and the view model parameter is named `note`. The listener lambdas stay exactly as they are. Delete still calls `deleteNote` and dismisses. The alert's OK still dismisses and calls `clearAlert()`. The text-size dialog still passes its custom view.

Some details need care. In `viewNote` I drop `cancelable = true` from `showDialog`, because that argument probably isn't accepted there any more. I still need to check what `showDialog` does about cancelling. If a note view can no longer be dismissed by tapping outside or pressing back, that is a behaviour change. The empty-label check after a removal keeps `isNullOrEmpty()`, so a null list from the adapter still shows the label. That only holds if `notes` is read the same way `getNotes()` was. The `setLastView` callback still navigates only when `it.response` is true.

The other fragments need the same alignment, and `PassageFragment`, `GuideFragment` and `ReadFragment` already move that way. Whatever else calls `showCustomDialog` or `showInputDialog` probably still needs a look. Tests should pin down a few things. The module must compile. Deleting the last note must make the empty label visible. Confirming a delete must call `deleteNote`, and cancel must only dismiss. Pressing OK on an alert must clear it.